The About screen's chat bot menu item is gated on the platform version through a bare magic number, 23. That literal hides what it means. Readers should see at a glance that the check is for Android 6.0 (Marshmallow) or higher, and behavior must stay exactly the same.

In AboutActivity, the chat bot item is shown only when all of these hold: the region manager reports the Indonesian region, the language tag is exactly "id", the OS is at API 23 or higher, the "fizzo_chat_bot_v440" config has an enabled value of 1, and teen mode is off. The version test compares Build.VERSION.SDK_INT against the raw literal 23. That is correct, but the literal is opaque, and it is easy to mistype when copied elsewhere.

I'll compare against Build.VERSION_CODES.M instead. It is a compile-time constant equal to 23, so the `>=` comparison and the resulting branch stay identical at runtime. I considered a helper or a shared constant, but it isn't worth it for a single check.

No other code needs to change. A test, if written, should pin down two cases. The item stays hidden below API 23 and appears at 23 and above, with the other conditions met.